The home screen mishandles two kinds of sparse game data. In the buy-box row, a game that names no operating system can show the Windows, Apple or Linux marks of the card before it. And when the hero game has no merchant products and no media, it does not get its card beside the Twitch streams the way a complete game does. Each game should show only what its own data says: no platforms when none are named, and a hero card with no price and an empty thumbnail instead of a missing card.

Two separate mappings on the home screen go wrong with thin data. The buy-box card for a game like Crimson Circuit (id 104 in the stub data), which lists no operating system, should hold null for isWindows, isApple and isLinux. The symptom is that the values depend on which card came before, so the mapping probably keeps per-game platform state outside the per-game scope, in a variable reused across the loop or a shared builder. The fix is to derive the three flags for each game from that game's data alone. When nothing is named they stay null, not false and not carried over. Null is the right value because the card should mean "unknown", not "not supported".

The second problem is in HomeViewModel.loadTwitchGames. It builds a GameCard for the hero game held by mainRepository and stores it, together with the Twitch streams, as a GameCardWithTwitchStreamList in getResultsByKey() under key 5. With an empty merchantProducts list and an empty medias list, the code probably takes the first element of each and fails, so the card never appears. The fix is to tolerate both empty lists. The name still comes from the game, the price stays null, and the thumbnail becomes an empty string. An empty string keeps a thumbnail the rest of the card code can probably accept without a null check, while a null price is what the price display is meant to handle. That display needs a look to be sure it copes with null.

I want tests close to real use rather than isolated mapper tests. HomeFragmentTest already drives MainActivity against the stub backend, so the buy-box check fits inside the existing home-sections test. It finds the buy-box adapter through the concat adapter and adapterIndex, walks its items, and asserts all three flags are null for game 104. The check only means something if the stub puts a card with platforms before 104, so I need to confirm the stub order.

For the hero case I add a new test. It waits until the home sections contain item_twitch_game, then sets the hero game name to "Iron Harbor". It then sets a hero GameDto parsed with Gson from a minimal JSON: id 101, that name, and empty merchantProducts and medias. Finally it calls loadTwitchGames through BuildersKt.runBlocking with EmptyCoroutineContext. Calling the suspend function directly is more predictable than waiting for the fragment to refresh on its own, and it reaches exactly the mapping under test. The test asserts the card's game name, a null price and an empty image thumbnail at key 5.

The test needs new imports: assertNull, Gson, BuyBoxGame, GameCardWithTwitchStreamList, GameDto, and the coroutine builders. Several things still need checking before the tests pass. The view model's mainRepository must be reachable from the test and must expose setters for the hero name and game. BuyBoxAdapter.items must be readable from the test. And whatever binds a GameCard to a view must accept a null price and an empty thumbnail without crashing.